The spline classes name the first derivative of y `getY2`, while the matching x accessor is `getDx`. The name reads like "second y" or a second derivative, and it misleads readers: some comments at call sites already speak of second derivatives. The accessor should follow the `getDx` pattern so tangent code reads clearly.

In LineStyleEdgeRenderer, the arrow code and the label-position code build a tangent from `spline.getDx(t)` and `spline.getY2(t)`. Then they normalise it with `MathUtil.hypot`. The Javadoc on Spline2D and ParametricSpline already says `getY2` returns the first derivative of y with respect to t, so the behaviour is right and only the name is wrong. The mismatch has misled people: comments in DecoratedEdgeRenderer2 and CurvedEdgeRenderer talk about a "second derivative". I rename the accessor to `getDy` in both spline classes rather than adding an alias. An alias would leave two names for one thing and keep the confusion.

The rename touches every caller. That means both the arrow and label paths here, plus DecoratedEdgeRenderer, DecoratedEdgeRenderer2, CurvedEdgeRenderer, MathUtils and MathUtil. I should search the project for any remaining `getY2` callers. The zero-length tangent case, where the division yields NaN, is unchanged. Those misleading "second derivative" comments probably deserve fixing separately. The compiler catches missed call sites. A quick test could pin that `getDy` matches a finite-difference slope of y.